The parameter names on several CheckRoomModelDao lookups don't match what the queries use. findList takes a "date" that is actually matched against roomId and an "ecCustomerId" that is matched against projectId. findOne and findListByPos take "lastUpdateTime" and "wbId", which name nothing these queries filter on. This makes it easy to pass the wrong value. The names should say what each argument means and follow the same ecId / userId / userName / projectId / type scheme as the other DAOs. How the queries behave must stay exactly the same.

In findList, the SQL filters on userId, roomId, projectId and type. The bound values are userId, date, ecCustomerId and type, so "date" is really the room id and "ecCustomerId" is really the project id. checkBatchId and buildingId are never bound in that method. In findListByPos and findOne, the slots named lastUpdateTime and wbId sit where other DAOs put ecId and userName. The visible part of the findListByPos query binds only isPos, checkBatchID, buildingId, userId, projectId and type, so those two slots are probably unused. Anyone reading a caller or one of these signatures gets misled about what to pass.

I'm renaming parameters only. I keep the count, order and String types, so every call site still compiles and sends the same values to the same positions. findList keeps binding its first and fifth arguments, now named roomId and projectId, exactly as date and ecCustomerId were bound before. I'm not reordering or dropping the unused slots. That would touch every caller and change the contract, which is a separate, riskier job. Using ecId and userName for the unused positions matches the convention being applied to PossessionOrderDao, CheckRoomDao, UnitDao, BuildingDao, CheckItemDao and CheckRoomBaseInfoDao. CheckRoomBaseInfoDao also loses a doc-comment sentence that only existed to explain its confusing names.

Callers still need a look. If any of them actually pass a date, building id or customer id into what is now roomId or projectId, the clearer names will expose a real bug that the rename alone doesn't fix. A test should pin the current binding order of findList: seed a row, call with roomId in the first position and projectId in the fifth, and check the row comes back. Arguments in the ecId and userName slots should not affect the result. Empty results and query failures should still return an empty list, not null.